The payment methods screen's binding class does not compile against the app's own resources. It imports the R class from a different package rather than com.evnemex.app, and it looks up view ids through an R.ViewIds holder that the app's R class does not provide. The binding also lacks a setVariable override, so the abstract contract of ViewDataBinding is not met. The class should build cleanly against the app's R, resolve each header, title, star, card-title and card view by its real resource id, and answer variable-setting requests in a way consistent with the app having no BR ids.

Right now PaymentMethodsBinding imports R from com.starbucks.in even though its other app import, PaymentViewModel, lives under com.evnemex.app. Its static block fills sViewsWithIds with entries such as R.ViewIds.clHeader and R.ViewIds.viewCard. Standard Android R classes expose view ids under R.id, so these references cannot resolve. The fix is to import com.evnemex.app.R and switch the eight entries, clHeader through viewCard mapped to indices 18 to 25, to R.id. The indices stay the same, and so do the sIncludes calls that use R.layout. The same mismatch shows up in the header, news list, gift card and order search bindings, so I am changing them in the same pass. The gift card one uses a holder named R.NavActionIds, and that also becomes R.id.

The second problem is setVariable. ViewDataBinding declares it abstract, so a concrete binding has to implement it. Normally this method switches on BR field ids, but the app has no BR ids to switch on. One option is to generate or hand-write a BR class just to keep the usual pattern, but that adds surface for no benefit. I am adding an override that returns false instead. That is the documented meaning of "this variable isn't used here," and callers should keep binding through the typed setters. Before relying on that, I still need to check that nothing calls setVariable generically and expects true.

Whether the R import now resolves is a build-time question, so a compile of the module is the main check. Past that, a test that inflates the layout should pin down that the view at each index 18 to 25 is the one carrying the matching R.id. A second test should confirm that setVariable returns false for an arbitrary id.